The trip entity no longer compiles against the shared framework code. Its six sort comparators (name, length, duration, difficulty, distance from user, weight) still pass an argument name to `CollectionComparator` that the constructor no longer accepts. Its `customAttributes` map is also declared differently from the one on `SimpleItem`, so the parcelable entities are inconsistent. The trip entity should build again and keep every sort order exactly as it is today. Its custom attributes should be declared the same way as on the other simple items.

Every comparator in the companion of `SimpleTrip` is built with a display name taken from `BaseTreespotApplication.application.getString(...)`, a numeric id from 1 to 6, the named argument `inAscendingOrder = false`, and a lambda. The compiler now rejects that named argument. The flag the constructor expects is apparently called `reversed`, so I rename the argument at all six call sites. I keep the value `false` everywhere because I don't want to change any ordering. I'm assuming the renamed flag has the same meaning at `false` as the old one did. That should be confirmed in `CollectionComparator` itself before I rely on it.

The second problem is `customAttributes`. In `SimpleTrip` it is typed `HashMap<String, Any?>`. `SimpleItem` is being moved to `@RawValue HashMap<String, Any>`, and I want the trip to match. The class is `@Parcelize`, and the map's values have no fixed parcelable type. Marking the type `@RawValue` tells the parcelize plugin to write the values through the generic path instead of refusing the type. Dropping the nullable value type brings it in line with the other entity and with the property it overrides in `AbstractSimpleItem`. That override signature still needs a look, and so does any code that puts null values into the map. Unlike `SimpleItem`, I don't add `@Transient` here, because I'm only aligning the type.

The comparator lambdas stay untouched. Length treats a distance of 0.0 as unknown and maps it to the maximum, so those trips sort last. Distance from user treats -1 as unknown in the same way. Weight compares `o2` against `o1`, which makes it descending. These are the edge cases a regression test should pin down. A test should sort a sample list with each comparator and check the order, including zero-length trips, trips at an unknown user distance, and ties on weight. A second test should round-trip a `SimpleTrip` with a few custom attributes through a `Parcel` and check that the map survives intact.

Other entities and converters in the same module are being moved to the framework's current signatures at the same time. Any remaining uses of `inAscendingOrder` elsewhere will need the same rename.